Every activity hosting a single fragment in contentFrame repeats the same steps: look up the fragment restored after recreation, or create and add a new one. That copied block is easy to get wrong in the next screen. The reuse rule should live in one shared place, and activities should stay short.

Today FensiActivity's onCreate casts findFragmentById(R.id.contentFrame) to FensiFragment. If that is null, it calls FensiFragment.getInstance() and adds the fragment through UIUtils.addFragmentToActivity. Then it builds FensiPresenter around whichever fragment it ended up with. Sign, Dati, BlackList, Lishi, Fankui, Dongtai, Guanzhu, Shoucang and Shezhi carry the same copy. I want UIUtils.addFragmentToActivity to own the check. It should return the fragment that is really in the container: the restored one if present, otherwise the one passed in. It probably needs a generic return type so callers need no cast. Each activity then hands over a fresh instance and keeps the result.

One cost is that getInstance now runs even on recreation and makes a fragment that is thrown away. I still need to check that each getInstance is cheap and has no side effects. Otherwise I would pass a factory instead.

Every caller must assign the return value. If one ignores it, the presenter gets bound to a detached fragment, so I will update all the activities together, plus any callers not yet checked.

A test should pin down two things after a configuration change. First, contentFrame holds exactly one fragment. Second, the presenter wraps that restored instance.